The codebase raises query and data-source errors through a factory class named `ErrorFactory2`. That name says nothing about what the class produces. It is now called `QueryExceptionFactory`, and every call site still has to move over, including the Oracle LDAP name resolver, the OCI wrapper, the connection classes, the metadata connection, the connect-descriptor builder and the pivot parser. Until they do, the code is inconsistent and will not build against the renamed class.

Each caller has to produce the same exceptions it does today. Error codes, messages and wrapping behaviour stay identical, so nothing changes for users of the driver.

In `LdapNameResolver`, errors are built by calling static methods on `ErrorFactory2`. It calls `create` with an `ErrorInfo` when the AuthMechanism is unsupported or the SSLMode is unknown. Those two use code 327683. It also calls `create` when the LDAP server returns a non-zero result code, using 65539 and a formatted "LDAP server error %d: %s" message. Several `ErrorCode.DATA_SOURCE` errors come from TNS lookup and from `parseUri`. The search callback wraps any exception with `wrap`, stores it in `pendingError`, and reports it later instead of throwing it on the spot.

The need is simple. The factory is now `QueryExceptionFactory`, which says plainly that it makes `QueryException`s for the query layer. Every caller of the old name has to follow. The rename covers the whole project. `OcciWrapper` imports the class from `PritaVex`. `OracleConnection`, `LobLocator`, `AbstractResultSet`, `PivotParser`, `ConnectDescriptorBuilder` and `OracleMetaConnection` use it too. Across these callers the surface in use includes `create`, `wrap` in both its two-argument and one-argument forms, `createUnsupported`, `createWithCause` and `asConnectionLost`. I'll check that the renamed class still offers each of those with the same signature.

I thought about leaving `ErrorFactory2` as a thin alias that delegates to the new class. That would keep the change small. But it leaves two names for one thing, and new code would keep reaching for the old one. I'd rather change every call site now. I also decided against using this as a chance to swap the numeric codes 327683 and 65539 for named `ErrorCode` constants. That changes meaning, not just naming, and belongs in a separate piece of work. So I'm replacing only the identifier. Arguments, messages, codes and control flow stay exactly as they are.

In this file I need to update the import next to the call sites. The header of the resolver isn't in the hunks, but it probably imports `PritaVex.ErrorFactory2` the way `OcciWrapper` does. If so, that import must change or the file won't compile. The `pendingError` assignments deserve a look as well. The field's declared type has to accept whatever `QueryExceptionFactory.create` and `wrap` return. If those return types match the old factory's, nothing else in the resolver changes. The `throws FormatException` clauses on methods such as `configureFirewall` stay as they are, and `asConnectionLost` elsewhere still returns a `FormatException`.

Other edge cases are minor. Wildcard imports or fully qualified references to `ErrorFactory2` could slip past a plain text search. After the edit I'll search the whole tree for the old name, including tests and any reflection or string lookups. Builds of downstream modules would also break if they reference `ErrorFactory2` directly. That is worth a quick look before I remove the old class entirely.

Tests should check behaviour, not the rename. An invalid SSLMode or AuthMechanism should still raise an exception with code 327683 and the same message. A malformed LDAP URI should still give `ErrorCode.DATA_SOURCE` with "Incorrect LDAP Uri.", and a URI with no DN should still report "Unknown DN to search by LDAP server." A failing search callback should still leave a wrapped exception in `pendingError` whose cause is the original exception. Beyond that, a clean compile of every module is the main guard that no reference was missed.